The chat profile screen's block buttons read their state through an unclear lookup on the service, `h.a(...)`, rather than the user's block rules. Rules added or removed elsewhere, such as from the block list screen, may not show. The IM, Call and All buttons should reflect the user's current block rules.

Right now `updateBlockButtons` sets `imBlock`, `callBlock` and `allBlock` through `HKBUService.f().h.a(contactId, type)`. It is unclear what `h` is, or whether it reads the same list that `CreateBlocklistTask` now appends to. That task adds to `userData.privacyRules`, creating the list if it is null. The new block list screen also reads `userData.privacyRules`. To keep the profile buttons consistent, I'll switch all three lookups to `userData.findRule(contactId, type)`, one per block type. The button text setup below the lookups stays as it is.

`findRule` probably needs adding to the user data class, or checking there. It must return null, not throw, when `privacyRules` is null or when no rule matches the contact and type. It should match on the rule's name and `type`. A test should check that each button shows a matching rule as blocked, that a missing list gives no blocks, and that a rule for one type does not light up the other buttons.